The doctor-info row in the draft doctor card does not compile. It imports and calls a layout modifier that does not exist, uses an unknown alignment constant, and declares its supertype as a receiver lambda while overriding invoke with a plain parameter. The separator dot between experience and degree should render small and vertically centred in the flow row.

DraftDoctorCardDoctorInfoClosure1x2 is meant to be a composable function object that the card calls with a FlowRowScope. Right now its supertype is the receiver form `@Composable FlowRowScope.() -> Unit`, but the override takes `scope: FlowRowScope` as an ordinary parameter. The body relies on that named `scope` through `with(scope)`, so the cleanest fix is to declare the supertype as `@Composable (FlowRowScope) -> Unit`. The signature then matches the override, and I don't have to rewrite the body to use `this`.

The separator Box chains `.o(4.dp)`, imported from the layout package. No such modifier exists there; the intent is clearly a fixed 4.dp dot, so I switch to `size` with the matching import. `Alignment.k` should be `Alignment.CenterVertically`, which is the vertical alignment that FlowRowScope's `align` accepts and what the comment about the row implies. The background colour and CircleShape stay as they are. Callers probably invoke it as `.invoke(this)` from a FlowRow content block, which fits the parameter form, but that still needs a look. A UI test should confirm the dot shows only when the degree is non-blank, since whitespace-only hides the degree, and that it is 4.dp.